The suspend lambdas in this widget file still build their background work from the old task-lambda class names, while the rest of the code has moved to the new helper names used across the vault and backup screens. The file has to point at the current classes so the project builds. Loading, thumbnail and detail work must keep running on the IO dispatcher and produce the same results as before.

In WidgetSuspendLambda, several branches assign the outcome of withContext(Dispatchers.IO, …) to a state's value. The lambda in each call is built from IoTaskLambda or LoadTaskLambda, passing a Context or DetailsRepository, a target (String, MutableState, FileEntry or item), null, and an int selector of 0, 4 or 8. Neighbouring files have switched to newer names (Vault instead of FileVault, kotlinx and compose imports, VaultTask under app.ui.actions). These old references probably no longer resolve. I only repoint the constructors: IoTaskLambda becomes VaultTask, and LoadTaskLambda becomes TaskLambda.

I keep the argument lists, the selectors and the casts to suspend CoroutineScope.() -> Any?, Bitmap? or ByteArray exactly as they are, because the int selects which body runs. Changing it would quietly run the wrong work. Wrapping old names in aliases would keep the mismatch alive, so a direct rename is cleaner. I still need to check that TaskLambda takes the same four-argument form for all three call sites, and that no other file still refers to the old names. A test should confirm that the thumbnail branch still fills a Bitmap and the details branch still returns a ByteArray when loaded off the main thread.